On the product item screen, tapping a topping row does nothing useful. One tap should add one of that topping to the item being ordered, either as a new line at quantity 1 or by raising the existing line by one. Without this, customers cannot build up toppings by tapping.

ProductItemViewModel keeps the current toppings in orderItemToppings, and new values go in through toppingsInput. Nothing yet turns a tap on a ProductToppingItem into a change to that list. I plan to handle the tap in the view model. A row can have no product, so a null product returns early. Otherwise I copy the current list into a new ArrayList and look for a line whose productId matches product.id. If one exists, its quantity goes up by one. If not, I build a line with OrderDetail().getInfoFromProduct(product) and set its quantity to 1.0. Then I post the copied list to toppingsInput.

I copy the list so that observers get a fresh value. Matching lines are still changed in place, though, and that is probably fine here. I still need to check where the row click is wired to call this. Tests should pin down three cases: the first tap adds a line at 1, a second tap on the same topping raises it to 2 without adding a duplicate, and a tap on a row with no product leaves the list as it is.